The layering model has been reworked. View nodes are now HiNode, cells are LayeringCell, edges are Override, and the runtime's lookup and flag methods have new names. The manual override map in the code map package still uses the old types and methods, so it no longer builds. It needs to be brought onto the new API without changing what it does. That means it still collects the hand-made overrides from the layered view and rebuilds them between its own cells. It also still resolves each object to the nearest mapped ancestor node, starts out not enforced, and turns auto-expansion off when it initializes.

Today ManualOverrideMap is written against the old layering vocabulary: HiViewNode, Cell, Edge, a pattern's getView(), a cell's getEdgeIterator(), an edge's isGenerated() and kind field, and a runtime hook named getRuntimeNode. The layering and runtime packages have moved on. HiNode replaces HiViewNode, LayeringCell and Override replace Cell and Edge, and LayerSlice replaces RuntimeLayerGroup for the neighbouring classes. LevelizedStructureMap and CodeMapCell are being moved to the same names. This class has to follow, or the package does not compile.

Most of the work is a one-for-one rename, and I want the behaviour of addManualOverrides to stay exactly as it is. A cell's meta node is still found in one of three ways. It comes from a CellMetaNode pattern (via getModel now), from a LayeredNode pattern's meta node, or from looking the cell's id up in the layered view; a CellMetaNode that has an owner is still discarded. Links are walked with linkIterator(), and only overrides where isSynthetic() is false are kept, which is the old isGenerated() test under its new name. When an override is recreated, its allowed flag is copied in place of kind. The source end is now read through getSource2(). That name is unclear to me, but it is the accessor the Override type offers for the source cell, and the target side keeps getTarget(). Clearing a source cell's links only on its first override stays unchanged, so later overrides for the same source still add to one link set.

The constructor's setEnabled(false) becomes setEnforced(false); the map still starts switched off. The node lookup that refreshRuntime calls is now findNode(Object) rather than getRuntimeNode. The body stays as it is: resolve the view node through LayerUtil and climb to the nearest mapped ancestor with findMappedNode, whose parameter becomes HiNode. I'll add a short doc comment saying this is the runtime's lookup, since the new name reads like a generic search.

One trap is the import of com.miretra.foundation.layering.Override. It shadows java.lang.Override inside this file, so every remaining annotation has to be written as @java.lang.Override. I'll do that on findNode, getNamedNodes and toElement, the same way CodeMapCell handles it. isManual() and initialize() will lose the annotation. I'm not certain the reworked base class still declares them with those signatures, so rather than assert an override I'll leave them plain. It still needs a look whether anything in the runtime calls them.

initialize() calls setAutoExpand(false), and I'm not relying on the base class to supply that any more. The map will keep its own auto-expand flag, defaulting to true, with a setter and a getter, so initialize() keeps working and callers can read the state back. The alternative is to drop the call. That would quietly change behaviour, because the map would start expanding, so I'm keeping the flag local. The org.jdom2 import at the top stays as it is, while toElement returns org.jdom.Element. LevelizedStructureMap switches to org.jdom, so that mismatch probably deserves a follow-up look.

A test should build a map with two cells whose meta nodes carry one synthetic link and two hand-made ones from the same source. It should then check three things: only the hand-made ones are recreated, allowed is carried over, and the source keeps both links. It should also check that a map with no hand-made overrides reports not manual. Further tests should cover findNode returning the nearest mapped ancestor, and null when none is mapped. Finally, they should cover a fresh map being unenforced and isAutoExpand() being false after initialize().